The relogin dialog code in WeituoHost is full of bare numbers. Page ids 3051 and 3052, handler message codes 1, 2 and 3, the API level 14 check and key code 4 for Back all appear as literals. Only comments explain them, and those comments already have to restate what "what = 1" means. Please make these values self-describing so the dialog flow and the keyboard handling can be read and changed safely. The behaviour must stay exactly the same: the same pages, the same messages, the same API threshold and the same key.

Today WeituoHost drives the margin-trading (RZRQ) relogin dialog with raw integers. In parseRuntimeParam it builds a Message with obj 3051 and what 1. In receive it builds one with obj 3052 and what 1. When the dialog is built, it sends empty message 2 to hide the account row if pageId is 3052, and message 3 otherwise. Elsewhere it compares Build.VERSION.SDK_INT against 14 before suppressing the system keyboard by hand. dispatchKeyEvent compares getKeyCode() against 4 to decide whether Back should first close an open soft keyboard. The comments around the relogin spots exist only to decode the numbers, which shows the literals themselves carry no meaning.

For the platform values, Android already has names. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KeyEvent.KEYCODE_BACK is 4, so I use those instead of introducing my own. For the page ids and handler message codes there is nothing in the framework. I give them named constants: RZRQ_RELOGIN_DIALOG_WITH_ACCOUNT and RZRQ_RELOGIN_DIALOG_WITHOUT_ACCOUNT for 3051 and 3052, and SHOW_RZRQ_RELOGIN_DIALOG, HIDE_RELOGIN_DIALOG_ACCOUNT and SHOW_RELOGIN_DIALOG_ACCOUNT for what codes 1, 2 and 3. An enum would read nicer, but Message.what and the obj payload compared against pageId are ints, so int constants keep the call sites unchanged.

The values must stay identical, because both the sending side and the switch in the handler match on them. The handler is probably an inner class elsewhere in this file or a separate class. Its case labels should use the same constants, or at least still match, and that still needs a look. The page ids may also be referenced by other code or by the server-side page numbering. So these constants must equal 3051 and 3052 exactly, never be renumbered, and be reachable from wherever the handler lives. The condition loginStyle != 10000 stays as it is. I am not touching the request-side numbers such as 2602, 1989 or the reqctrl string here.

Because this is a pure rename, the test is behavioural equivalence. The relogin flow from parseRuntimeParam should still show the dialog with the account row. The flow from receive should still show it without the row. Pressing Back with a soft keyboard open should still be consumed, and without one it should fall through to super.dispatchKeyEvent. A simple check that each constant equals its old literal would catch an accidental renumbering.